Several static fields in AppConfig have names that don't match what they hold. The flag called isLoggedIn actually tracks the SIM check. userAvatarUrl carries the oaid. startTime holds the session expiry. orderId and productId carry the push cid and umeng token. The share* strings probably hold device details. Anyone reading request building or login code is misled. The fields should be named for their contents, with no change in behaviour.

Today the request builder in ApiRequests sends AppConfig.userAvatarUrl as the "oaid" parameter. In test builds it sends orderId and productId as "pushcid" and "umtoken". BaseApplication and UserInfoParser load and store startTime under sessionExpiresKey, and DebugInfoDialog prints it with the label "sessionExpires". LoginTest's setup resets isLoggedIn with the comment "the SIM check, counted", so that flag is really about SIM readiness, not login state. The four share* strings sit next to a sd float under the sharing comment. I believe they really hold manufacturer, brand, model and OS version, but I still need to check every place they are written and read before renaming them. The misleading names are the whole problem; nothing computes a wrong value.

I'll rename in place rather than add correctly named fields next to the old ones, because two copies of the same value would drift apart. The types and defaults stay as they are (false, "" and long). The MMKV keys such as sessionExpiresKey don't change, so data already persisted still loads into the renamed field. Every reference has to move together. That includes BaseApplication, UserInfoParser, DebugInfoDialog, ApiRequests, LoginTest, LaunchTest and probably other callers, and the compiler will flag any I miss. While I'm in there, I'll also tidy parameter names in ApiRequests and UserInfoParser, and point ApiRequests at the helper names that say what they return. Tests should pin down that the oaid, pushcid and umtoken request parameters still carry the same values. They should also check that the session expiry still round-trips through MMKV, and that the SIM-check counting in LoginTest behaves as before.